The map helper class calls the Mapbox SDK through names like `f`, `lpt9`, `aux`, `do__2`, `if__7` and `new_()`. These names say nothing about what they do, so the camera-fitting and UI-setup code is very hard to read or check. They also tie the class to one particular build of the SDK.

I want the helpers to use the SDK's public, descriptive API instead: `MapboxMap`, `UiSettings`, `Projection`, `CameraUpdate`, `CameraPosition.Builder` and `MapView.onDestroy()`. Behaviour must not change: the same padding, gesture, gravity and clamping rules. The point is that the code builds against the regular SDK and can be maintained.

Today this class does three things. It guards `MapView` teardown behind a device blocklist. It sets up map UI chrome: logo margins, rotate, tilt and compass toggles, and logo and attribution gravity. It also provides a custom camera update, `BoundsCameraUpdate`, which fits a `LatLngBounds` into the view minus per-side padding. Every SDK call goes through opaque identifiers such as `f`, `lpt9`, `com8`, `aux`, `prn.do__2` and `byte_()`. Each line is correct only if the right opaque method sits in the right position.

The need is to express the same calls through the named SDK surface. The other files moving with this probably switch the dependency over, but that still needs a look. The hard part is mapping each old name to its meaning without changing behaviour, and the context tells me a lot.

`configureMapUi` takes an `f`, and `this_()` on the map returns an `f` whose `float_()` and `short_()` are used as height and width. So `f` corresponds to `UiSettings`, which exposes `getHeight`/`getWidth` and the logo and gesture setters. `lpt9` is the `Projection` from `getProjection()`. `com8` is the `MapboxMap` passed to `getCameraPosition`. `aux` is `CameraUpdate`.

I'll keep the parameter and local variable names as they are, `mapboxMap` in `configureMapUi` and `mapView` in the camera update, even though they now hold a `UiSettings`. Renaming them is a separate cleanup and would add noise to a mapping change.

Argument order is where this can go wrong. `if__7` gets four margins, and only the last two are multiplied by 8. I'm reading them as `getLogoMarginLeft`, `getLogoMarginTop`, `getLogoMarginRight` and `getLogoMarginBottom`, in that order, so the scaling stays on right and bottom. For the zoom, `prn.do__2(value, goto_(), long_())` becomes `MathUtils.clamp(projection.calculateZoom(newZoom), getMinZoomLevel(), getMaxZoomLevel())`. Clamp expects value, min, max, so min has to come before max.

The two gravity calls stay in their order. The comment says the first pins an element to the top-right, and I map that to `setLogoGravity` followed by `setAttributionGravity`, both top-right. In the builder chain, the two `0.0` calls become `tilt` and `bearing`. Since both are zero, swapping those two names would not change the result, but `target`, `zoom` and `build` have to line up. `toLatLngs()`, `toScreenLocation` and `fromScreenLocation` keep the projection math unchanged, including the height flip and the min/max folding.

`mapView.new_()` inside the blocklist guard becomes `onDestroy()`. That fits its place right after the device check, which skips destruction on listed devices.

Anything else that touches these SDK types probably needs the same treatment, so I'll check callers of `newBoundsCameraUpdate` and `configureMapUi` to make sure they pass a `UiSettings` and consume a `CameraUpdate`.

A test should pin down that `configureMapUi` keeps left and top margins as they were and multiplies right and bottom by 8. It should also check that rotate, tilt and compass are disabled and that both gravities are top-right. For `BoundsCameraUpdate`, a projection stub should confirm that the returned position has tilt and bearing of 0. It should confirm that the zoom is clamped into the map's min/max range, checking both ends, and that the target comes from `fromScreenLocation` on the padded centre.